When a touch lands inside a nested ViewGroup, the recorder often reports the wrong view, or none. It works only for top-level children or containers placed at the origin that are not scrolled. Recorded touches should resolve to the view actually under the finger at any nesting depth, including inside scrolled containers.

Right now findTouchedView walks a parent's children from the top of the drawing order. It checks each child with isPointInView against the child's parent-relative bounds. When it recurses into a child ViewGroup, it passes the same x and y. Those coordinates are in the parent's space, but the grandchildren's bounds are relative to the child. So at every level below the first, the hit test is offset by the child's left and top, and scroll offsets are ignored entirely. That is the bug.

The fix is to translate the point into the child's content space before descending. I subtract getLeft and getTop, and add getScrollX and getScrollY. The existing comparison at each level then stays correct without changing isPointInView. It also keeps the clickable-first and fallback-ViewGroup logic as is. I am not accounting for view transforms such as translation or scale; that probably still needs a look. A test should nest a clickable view in an offset container and a scrolled container and check that the recorded target is that view.